When a player right-clicks a full layer block, the extra layers are sent to the spot directly above. That happens even when that spot is not replaceable or the player is not allowed to edit it, so layers can overwrite blocks or land in protected places. Placement there should fail instead.

When the clicked layer block is already full, the code moves pos up one with func_177984_a and re-reads the block state there. It then resets i to 0 and carries on placing as if the new spot were free. Nothing checks the new position. Any checks on the clicked position were made before the redirect, so they say nothing about the block above, which could be solid or lie in an area the player cannot modify.

I want to return EnumActionResult.FAIL before anything happens at the new spot. The conditions are that block.func_176200_f(worldIn, pos) rejects it as replaceable, or that player.func_175151_a(pos, facing, itemstack) denies the edit. This mirrors the checks normally done for a placement target, and it runs before i, amount or the stack are touched.

A test should put a non-replaceable block, such as cobblestone, above a full stack. It should then check that the click fails, leaves that block intact and does not consume the held items. I am also adjusting the test helper to click with a NORTH facing and updating the expected neighbor. How that facing is handled on the other placement paths still needs a look.